When a request parameter's decoded value (or name) contains '<' or '>', the servlet inserts it into the script input as markup. One parameter can then pose as another: `x=<name>Eve</name>` makes the script see `name` as Eve. Parameter text should stay literal text.

In `service`, each pair in `sVariables` is joined into `sInput` by wrapping the value, `sVariables[j][1]`, in an element named by `sVariables[j][0]`. Neither part is escaped. `sInput` is then appended after the localpath, nqldevicetype and httpheaders elements in `sNewInput`. By that point the values are already URL-decoded, so `%3C` and `%3E` reach the input as real angle brackets. The script then reads them as extra elements, and a later genuine `name` parameter can lose out to the one smuggled in through `x`.

I plan a small private static helper that turns '<' into `&lt;` and '>' into `&gt;`. I apply it to the name in both the opening and closing tag, and to the value. The file's own public `replace(str, rep, tok)` helper could do the same job, but plain `String.replace` is enough here and its meaning is obvious.

The NQLNetscape servlet builds its input with the same loop, so it needs the same helper and the same calls. A test should pin down that `hello.nql?x=%3Cname%3EEve%3C%2Fname%3E&name=Ann` answers "Hello Ann". Existing cases such as "Ann Lee!" should still pass unchanged.